The channel reply handlers, FollowResultCallback among them, log through b_2, a helper whose name and call forms are unclear. The app should use one standard, readable logger everywhere, so that logs keep their tags, are easy to find and configure, and keep the same level across callers.

Today FollowResultCallback sends every reply to update_follow, whether notImplemented, error or success, through b_2.a("FollowChannel").a(...). It only logs. Nothing is retried or passed on. The b_2 API makes it hard to tell which level a call logs at. The same pattern appears in ProxyResult, TestAppResult, FollowChannelPlugin and the other channel classes. Even so, a single file could move alone. Every caller moves to Timber together, and the b_2 import goes away once no call site is left. I keep the "FollowChannel" tag and the message text exactly as they are and use Timber.tag(...).i(...) for each reply.

I choose info level because that matches what the related classes are being given. I do not add retries here, even though ProxyResult and TestAppResult retry on notImplemented. This callback has never retried, and keeping its behaviour the same is the point. One edge case is a null errorMessage or errorDetails. String interpolation still prints "null", so the output does not change. A test should check that each of the three callbacks logs the same text under the "FollowChannel" tag and does nothing else.